ABHA access tokens are cached per address with a minute-resolution timestamp, and other screens reuse a cached token while that stamp looks fresh enough. Today the stamp is always the current time. A token that is already close to its expiry therefore looks freshly fetched, and it keeps getting reused after the server has stopped accepting it, so consent and other ABHA calls fail. When a token that is already cached is saved again, its stamp should not be pushed forward either. Cached tokens should be reused only while they are actually still valid.

When the token check in this fragment decides the token is still usable, it writes a CheckUserLoginStatusResponse into DriefCaseApplication.getPendingRequestMap() under healthId. The stamp on that entry comes from DateUtils.formatNow("dd-MM-yyyy HH:mm"). It then calls onAccessTokenReceived, which stores the entry again under the lowercased id and stamps it with the current time once more. Per the comments, other screens reuse the cached token while the stamp is at most 28 whole minutes old, and the stamp says nothing about the token's exp. A token with only a few minutes left, one that passed the regenerate check, can still be reused until its stamp is 28 whole minutes old, long after it dies. The same pattern appears in AbhaProfileFragment, ConsentRequestRepository, ScanAndPayDetailsImpl, ScanAndPayController and UserLockersFragment, so every writer needs the same fix.

I could change the reuse check so it reads exp, but that means touching every reader, and the cache entry has no field for exp. I prefer to keep the stamp's existing meaning and backdate it instead. The stamp becomes min(now, exp − 29 minutes) in milliseconds, formatted with DateUtils.formatDate. For a token with 29 or more minutes left, that is simply now. For a token with less, the stamp sits 29 minutes before exp. Readers then treat it as stale once it is more than 28 whole minutes old. Because the format truncates to the minute, that happens before the real expiry. exp is in seconds, so I multiply by 1000.

onAccessTokenReceived also needs to stop resetting the stamp. If the entry under healthId holds the same token, I reuse its stamp. Otherwise I stamp it now, as with a token delivered through regeneration. A test should pin down three things: a token with, say, 10 minutes left is stamped 29 minutes before its exp; a token with an hour left is stamped now; and the lowercased entry carries the same stamp as the healthId entry.